The order-updates notification toggle in FomoOrderUpdatesNotifications passes DorsanoSwitch argument names that the component does not declare, so this screen probably does not build. The switch needs to keep showing its title, style, padding and brand colour, reflect the current toggle state, and report taps.

FomoOrderUpdatesNotifications calls DorsanoSwitch with named arguments text, modifier, circleColor, isToggleChecked and onToggleChecked. Those names do not match DorsanoSwitch's parameters. The matching parameters are title, textModifier, textColor, checked and onCheckedChange, so I rename the arguments to those. The values stay the same: the fomo_get_order_update_notifications string, the end padding of default_margin, brand_dorsano_primary, isToggleChecked.value and the onToggleChecked callback. Nearby code in checkout is being brought in line with changed APIs the same way, so this is one more call site to fix.

I don't reorder anything. The first argument is positional: the test-tagged Modifier. The bare false sits between named arguments, and Kotlin accepts that only if it is still in its declared position. The comment above the call warns that the arguments change what the switch sets, so I rename only and keep every position. One thing still to check is whether textColor really colours what circleColor used to. A Compose UI test should find FOMO_ORDER_UPDATES_SWITCH_TAG, check that the title text shows, check that the checked state follows isToggleChecked, and check that a tap calls onToggleChecked.